When a PNR request fails with a non-numeric error code, the app looks up a localized message for that code, but then shows the raw server message text. Users should see the looked-up message, with the generic fallback kept for unknown codes.

In PnrController's failure branch, a non-null error code that is not digits-only goes through Utils.getErrorText. If that lookup returns empty text, the listener gets the fixed "خطای نامشخص" string. Otherwise it gets pnrResponse.getMessageText(). So the lookup only decides which branch runs, and its result is thrown away. Users then see whatever the server put in the message field instead of the text meant for that code. The comment above the branch states this behaviour, so it is the intended contract that is wrong, not just the code.

The fix is to pass errorText to onPnrFailed in the non-empty case and to reword the comment to match. I leave the numeric or missing code path alone, because it still falls back to the server message or a fixed string. A test should give a known non-numeric code and check that the listener receives the text from Utils.getErrorText. It should give an unknown code and check for the generic string. It should also check that a numeric code still produces the server message.